The day view of the blood pressure chart has only three conclusion rows: average, highest and lowest, each shown as "systolic/diastolic". The card has room for more, and users want a fuller summary of the day. It should also show the latest reading, the highest systolic value and the lowest diastolic value. It should show the average, highest and lowest pulse as well, taken from the band's heart rate around each measure and given in bpm. Where there are no readings or no heart rate, a row should show "--" rather than a misleading zero.

Today `day(List<BloodPressureEntity>)` walks the day's readings once. It builds the main and second lines over the day's minutes, tracks `yMax`, the highest and lowest entity and the systolic and diastolic sums, and then puts three results: average, highest and lowest. It already computes `latest` from the last list element, but it uses it only for `recentHighP` and the other fields that follow. So the latest reading is known and simply never reported as a conclusion row.

The new rows come from data the loop already touches. Latest is the last element. Highest systolic is `highest.highPressure`. Lowest diastolic is not the same as `lowest.lowPressure`, because `lowest` is chosen by some ranking of the pair. I keep a separate `minLow`, seeded from the first entry and then taking the minimum. The pulse has no field on the blood pressure entity, so I pull it from the heart rate model service. For each measure I ask `reqLatestHeartRate` over the window `e.time - 119` to `e.time`, with the current tag id and the WATCH source. That covers the band's reading in the two minutes leading up to the measure. A null result or a non-positive value counts as no pulse. Only the readings that have a pulse go into the count, the sum, the max and the min, so a measure with no pulse does not drag the average or the minimum down.

I could instead fetch all heart rates for the day once and match them up. That would save a query per measure. But a day holds only a handful of blood pressure readings, and the per-measure call reuses an existing service method without new matching code, so I take the simpler route. The average pulse uses integer division, which fits a bpm figure. The bpm unit comes from a string resource when `mContext` is set, and falls back to the literal "bpm" when it is not, as happens on some paths.

Edge cases: with an empty list, every new row shows "--". `minLow` is left at 0 but is never shown, because its row is guarded by `list.isEmpty()`. With readings but no heart rate, the three pulse rows show "--". `minPulse` is seeded from the first pulse found, using the `pulses++ == 0` check, not from the first entry, so it is not stuck at 0. The row labels need new strings, `blood_day_conclusion_4` through `_9`, plus the bpm unit string. The chart card has to be able to show nine conclusion rows. The screen helper `figure` in the tests has to know the ids no4 to no9.

The test should save two readings, 130/85 at 9:00 and 118/76 at 10:00. It should save a single WATCH heart rate of 72 at 8:59, inside the first measure's window, and none near the second. The rows after the first three should then read "118/76" for latest, "130" for highest systolic, "76" for lowest diastolic, and "72" for each of the three pulse rows. That checks that the measure without a pulse is skipped and does not pull the average or the minimum to zero.